The backend error switch-map classes expose their lookup arrays under a long, unclear name full of dollar signs that spells out a package other than the one the enum is actually imported from. Anyone reading the error-mapping code, or the parser that switches on it, has to decode that name to see it is just "case number per enum ordinal". I want these arrays to carry a short, plain name that says what they hold, in both the detect-faces and liveness maps. Callers must keep working, and every backend error must still map to the same SDK error as today.

DetectFacesBackendErrorSwitchMap holds a static int array, sized by DetectFacesBackendErrorCode.values().length, which its static block fills by setting the slot for each constant's ordinal to a case number starting at 1. Each assignment sits in its own try/catch on NoSuchFieldError, so a constant missing at runtime leaves its slot at zero rather than failing class init. DetectFacesResponseParser.toErrorCode switches on that array, using 0 for a null code, and its cases map 1 to FACE_NOT_DETECTED, 2 onward to the other errors. The only problem is the field's name: it is a dollar-delimited string naming a package that does not match the com.ralnevio.facesdk.enums import, and it says nothing about its meaning. LivenessBackendErrorSwitchMap has the same shape and the same kind of name.

I will rename the array to caseNumbers in both classes and leave every index and value alone. Renaming is enough. Rewriting the switch to use the enum directly would mean the parser no longer goes through the try/catch guard, and the out-of-order assignments for ordinals 5 and 6 would be easy to get wrong. The separate ordinalSwitchMap table keeps its name, since it already reads clearly. The class is package-private, so the reach is limited, but I still need to update the parser's switch and check for any other reader of the liveness array in the package. While in the liveness uploader I'll also drop the trailing class-name comments on its @Override annotations, which add nothing.

A test should assert that toErrorCode maps each DetectFacesBackendErrorCode constant to the same DetectFacesErrorCode it did before, including the swapped cases around ordinals 5 and 6. It should also cover a null code, which the parser's comment says becomes PROCESSING_FAILED. A matching check on the liveness mapping would confirm the rename changed names only.